The diary list marks its day-header rows with a bare -10 diary id, and the PIN screens use a bare 4 for the digit count. These magic numbers are repeated across the adapter, view model, diary fragment, lock dialog, forgot-password dialog and PIN set/confirm screens, so they can drift apart. I want each value defined once and used everywhere it applies, with no change in behaviour.

In the diary adapter, getItemViewType treats any entry whose diaryId equals -10L as a day title. The diary item holder also hides vIndicator when the next entry has that id, so the line stops at the end of a group. The view model builds those header entries with diaryId = -10. The fragment's onSelectDelete leaves -10 out of both counts. All of these must agree, yet each writes the literal on its own. The PIN flows have the same problem with 4 in their clear, type and complete checks. I'll add two named values to the shared util Constant object and refer to them from every site. The header id must stay a Long so the diaryId comparisons hold. The PIN count stays 4 so the four dots in layoutPass still line up with the digits. Comments that still say "-10" or "four" can stay for now.

Nothing should behave differently. A test should check that the header rows still get ITEM_DAY_TITLE. It should also check that select and delete counts still skip headers, and that a PIN completes at exactly four digits. I still need to search the project for any remaining -10 or PIN 4 literals I have missed.